The message-rendering code in TalkToUsFragment uses unclear local variable names: the loop over messages uses a single-letter iterator and an opaque "ob" for each item, and both bubble builders carry "messageTextLayoutParam1" and the misspelled "datarams". The names make the chat-building code harder to read and review, and the typo looks like a mistake to anyone maintaining it. Please give these locals clear, consistent names that say what they hold, with no change to behavior, layout or appearance of the chat bubbles.

Right now the fragment walks the list of ParseObject messages with an Iterator named i. Each element lands in a variable named ob. The code checks the element's isMine boolean and builds either a right or a left bubble from its text and createdAt, then adds the bubble to parentLayout. In the two bubble-building methods, the text view's LinearLayout.LayoutParams is called messageTextLayoutParam1. The date view's params are called datarams, which is plainly a typo for dateParams. Both methods duplicate the same block almost line for line. The only difference in that stretch is an extra comment in the first one explaining the Gravity.END placement of the timestamp.

Nothing is functionally wrong here. The problem is readability. "i" and "ob" say nothing about what they hold. The trailing "1" in messageTextLayoutParam1 suggests there is a second one somewhere, and there isn't. "datarams" reads like a bug. I want to rename iterator, message, messageTextParam and dateParams so that each name describes its contents. I'll rename both bubble builders the same way so they stay parallel.

I could pull the shared text and date view construction out into a helper, since the two methods repeat each other so closely. That is a bigger refactor, though, and it changes structure rather than just names. I want this step to be a pure rename that is trivially reviewable. Deduplication can come later as its own change. I could also replace the explicit Iterator with an enhanced for loop. That is reasonable, but it goes beyond the ask, and keeping the iterator keeps the control flow identical.

All of these identifiers are method-local, so the renames don't reach outside their methods, and no other file needs touching. I need to catch every use inside each method. The while condition, the next() call, the isMine check and both getRightMessage and getLeftMessage call sites all use the loop variables. In each builder, the setMargins, gravity and setLayoutParams calls use the params names. If I miss one, the code won't compile, so the compiler will flag any mistake. I also need to make sure the new name "message" doesn't shadow a field or parameter with the same name in that method. I should check the enclosing method and class for that, as well as for any existing "iterator" local. The "textLeftMargin" local already reads fine, so I'll leave it. The comments stay as they are, including the one about putting the timestamp at the trailing edge.

For edge cases, behavior has to be exactly the same. When messages is null or empty, the guard still skips the loop. Margins, the 14sp and 10sp text sizes, the black text color, Gravity.END on the date, and fmtOut formatting of timeStamp are all unchanged. Only the names of the variables holding these values change.

A test doesn't need new assertions about the renames themselves. An existing or simple UI test can pin down that the output is the same. For a list that mixes isMine true and false messages, the test should check that each message produces a bubble on the correct side. It should also check that the text and formatted date in each bubble match the message, and that the date view's layout params still have END gravity. A null or empty list should add no bubbles.